Several Robolectric test classes each keep a private copy of the same UI helpers: tapping a calendar day, walking a view tree, laying out list rows, reading text, and faking picked photos. The copies have already drifted apart. Each should exist once and be shared by every test.

BookingTest has its own private tapDay. It builds a CalendarDate from its date helper and looks at the calendar's direct children only. On each pass it checks whether a child's getDate returns that value, and it scrolls by half the calendar's height until it finds one. ReservationTest's copy does the same, except that it also flattens each child with views. So the day cell is found even when it sits deeper than the top-level row. That is the drift I mean. One test can miss a nested cell that the other finds.

I am moving tapDay into the shared test utility file next to startStub and texts, using the flattening form built on rows and views. Then I delete the BookingTest copy rather than keep it in step by hand. BookingTest's date helper stays, since other code in the class probably still uses it. Its imports of CalendarDate and RecyclerView still need a look to see whether anything else uses them. The booking flows that pick days should still pass with the shared, deeper search.